Several functions in the common utilities class ask the composer whether it may skip by calling a Java-style getter, `getSkipping()`, rather than reading the `skipping` property directly. That is not idiomatic Kotlin, and if `skipping` is declared as a Kotlin property on the composer, the getter call probably does not resolve at all. The skip decisions should read `skipping` as a property so the code compiles cleanly and matches how the rest of the project uses the composer. Skipping behaviour must not change: a group skips only when its recorded-unchanged bits match and the composer allows it.

Each function in this part of `CommonUtils` has the same shape. It starts a restart group on `impl` and builds a `dirty` mask from `changed`, using `impl.changed` or `impl.changedInstance` for each parameter. It then compares the masked value with a fixed pattern: `(dirty and 0x13) == 18`, `(dirty and 0x93) == 146`, `(dirty and 0x493) == 1170`, or `((changed or 6) and 3) == 2` in the function that replaces its modifier with `EmptyModifier.INSTANCE`. Only when the pattern matches does it also call `impl.getSkipping()`. If that returns true it calls `impl.skipToGroupEnd()`, and otherwise it runs the body.

The problem is the accessor form. Kotlin lets you call `getSkipping()` on a Java class that defines that getter, but the IDE flags it and asks for property syntax. If `skipping` is a Kotlin `val` on the composer type, a `getSkipping()` call from Kotlin probably fails to resolve entirely. Either way, the fix is to read `impl.skipping` at every one of these sites.

I could add an explicit `getSkipping()` function to the composer so the old calls keep working. That would duplicate the property, clash with its generated JVM getter, and leave two ways to ask one question. Reading the property is the smaller change and fits the other member reads here, such as `impl.changed(...)` and `impl.consume(...)`. I am keeping each condition exactly as it is. The mask check stays on the left of `&&`, so `skipping` is still read only after the mask matches, and short-circuiting still avoids touching composer state when a parameter has changed.

Some sites need extra care. In the function with the long inline condition, the modifier's `impl.changed(modifier)` is folded into the comparison against 1170, and `skipping` sits on its own line before the closing parenthesis. Another site ends with `}) and 0x93) == 146 && impl.skipping`, after an `if`/`else` block that may call `changed` or `changedInstance` on `album`. In both, I only swap the accessor and leave the parenthesisation alone. If I moved a bracket, `skipping` could end up ANDed with something other than the full comparison. The branch that assigns `actualModifier = modifier` after skipping also stays as it is, so the modifier is still definitely assigned on both paths.

The same getter call probably appears in other files. I also need to confirm that the composer type behind `impl` really exposes `skipping` as a property. It is also worth searching for other getter-style reads on the composer, such as `getInserting`, or any other Kotlin property that is being read through its getter.

Tests should pin down that skipping behaviour is unchanged. For a function gated on 18, recomposing with the same `state` and `modifier`, and with bit 0 clear, should skip the body. Changing either argument should run it. Setting bit 0 should force the body to run even when nothing changed. For the replaced-modifier function, the test should check that only the low two bits of `changed` decide skipping. A test should also confirm that when the composer reports `skipping` as false, for example during insertion, the body runs even though the mask matches.